The category row's trailing icon is drawn through `j0_2.a`, a call whose name says nothing about what it does. Other screens use the same kind of call for their icons. Anyone reading or changing this code has to look up what `j0_2.a` is before they can follow the row layout. The row should call the icon composable by its readable Material 3 name, and it should render exactly as it does now, with the same arguments.

In both branches of `CategoryRow`, the row body opens a row node, draws the category name with `TextKt.Text` using the theme's text style, and then draws the trailing icon through `j0_2.a(X6.d_2.z(), null, null, …s, composer, 48, 4)`, with the tint taken from the color scheme. After that, `composer.p(true)` and `p(false)` close the row and then the group. The text call already goes through `TextKt`, but the icon does not, so the file mixes a readable Material call with an unreadable one.

My fix is to call `IconKt.Icon` directly with the identical argument list, including the changed mask 48 and the default mask 4. Then the `j0_2` import is no longer needed and can go. I am not adding a local wrapper or alias, because `TextKt` is already imported by its real name and the icon should follow the same pattern. I need to check that `IconKt.Icon` takes the same parameter order (image vector, content description, modifier, tint, composer, changed, default). If the order differs, swapping the name alone would silently move the arguments into the wrong parameters.

The same `j0_2.a` call appears in several other files, such as `HomeScreenContent`, `ToolbarIcons`, `PlayButtonLambdas`, `SeriesComposableSingletons` and `IconContent`, so they should switch at the same time. Similar one-letter calls, probably a progress indicator, a surface and a top app bar, should get their readable names too. After the change, a test should confirm that the category row still shows the name followed by an icon tinted with the scheme's `s` color.